The class holding the API's entity definitions builds rows of table and view properties, but nothing loads them or lets other code look them up. Callers such as the code that builds table metadata need a case-insensitive lookup of a table's properties by title.

Today there is a shared, synchronized Hashtable, entityMap, and a private fillEntityRows that appends rows. Each row starts with the kind, TABLE or VIEW, followed by key/value pairs. Nothing fills the map, and it cannot be read from outside, so the definitions are unusable. I plan to fill it once in a static initializer. For each row I put the kind under "tableType" and read the pairs after it, stepping by two and stopping so that a trailing unpaired element is skipped. Then I key the row by its "title" in lower case. A later row with the same title replaces the earlier one, and I will say so in a comment.

A lookup method, getEntity, lower-cases the title it is given and returns null when there is no match. Two edge cases remain. A row with no title would throw during class loading, and getEntity(null) would throw as well. A test should check a lookup in mixed case, that tableType holds TABLE or VIEW, and that an unknown title gives null. Callers such as TableInfo construction probably also need wiring to this lookup, which still needs a look.